In the settings screen, tapping certain preferences opens their target activity, but the click listeners report the click as not handled. The framework may then also run its default handling, which can launch the target a second time. Each tap should open its screen exactly once.

Several OnPreferenceClickListener implementations in TouchPalOptionNew already call startActivity(preference.getIntent()) themselves and then return false. Returning false tells the PreferenceActivity machinery that the click was not consumed. Its fallback then probably looks at the preference's own intent and starts that activity too, which can produce duplicate screens or a second start after our own handling. One listener also clears cached layouts through Engine.getInst().clearCachedLayouts(false) before it starts the intent on the preference's context, and that path ends with the same return false.

The fix is to return true in these three listeners so the click counts as handled. I could remove the explicit startActivity calls and let the default intent handling do the work, but then the cache clearing would get no guaranteed ordering before the launch. Keeping the launch explicit and consuming the event is simpler. In the conditional listener, true is returned even when the inner branch doesn't run. That suppresses the default launch in that case too, and I still need to check that this is acceptable. Other listeners in the file should be checked for the same pattern. A test should tap each of these preferences and assert that exactly one activity is started.